The serializer for MoreAppConfig is written against types and methods with unclear names, such as A_2, f_2, q_2, and calls like t, c, i, m and u. Nobody can tell from reading it what it encodes or decodes, and it does not line up with the standard kotlinx.serialization interfaces the rest of the project is moving toward. I want it expressed in readable serialization terms. Its behaviour must stay the same: five required string fields, with iconUrl also accepted as "icon_url", and a clear error when a field is missing or unknown.

Today MoreAppConfigSerializer implements an interface called A_2. It builds its descriptor through T_2 with five elements, each registered through k with a false flag. It attaches an AlternativeNames entry of "icon_url" to element 3 through l, keeps that descriptor private, and returns it from an override named d. Encoding opens a structure with encoder.a, writes each string with t at indices 0 to 4, and closes with u. Decoding loops on input.i, reads strings with c, and tracks a seen bitmask from 0x1 to 0x10. It ends with m, and if 31 differs from seen masked with 0x1f it calls Q_2.f. Each child serializer is d0_2.a, which from its use is probably the string serializer.

The problem is not behaviour but legibility and fit. None of these names say what they are, so checking whether the serializer is right means guessing. I am going to map each piece onto the kotlinx.serialization API it plainly corresponds to. A_2 becomes GeneratedSerializer, since it has childSerializers alongside serialize, deserialize and the descriptor. The descriptor becomes a public override built with buildClassSerialDescriptor and element<String>. Encoding uses beginStructure, encodeStringElement and endStructure, and decoding uses decodeElementIndex and decodeStringElement. The missing-field branch calls throwMissingFieldException with the same seen and 31 arguments. The unknown-index branch throws a SerializationException, imported under the existing e_2 name, with a message naming the index. Both GeneratedSerializer and throwMissingFieldException are internal API, so the object needs an opt-in for InternalSerializationApi and ExperimentalSerializationApi.

I considered keeping a serializer that is only a plain KSerializer. I chose GeneratedSerializer because the current code already exposes child serializers, and it keeps the shape close to what the plugin produces. I also considered simply annotating MoreAppConfig as @Serializable and deleting this object. That changes how the class is built, because today it uses a no-arg constructor followed by property assignment. It would also move the serial name away from the fully qualified "com.meltetia.sponge.data.model.config.moreapps.MoreAppConfig", so I keep the hand-written serializer. The alias moves from the unclear AlternativeNames wrapper to a JsonNames("icon_url") annotation on the iconUrl element. The JSON decoder probably reads that from the element annotations, but it is only honoured when the Json instance has alternative names enabled. I still need to check how the config Json is set up.

On edge cases, the loop ends on -1, which matches the decoder's done marker, so the loop itself stays the same. All five fields remain required. The mask check keeps reporting which ones are missing, and the later non-null assertions such as url!! are only reached once every bit is set. An index other than -1 or 0 to 4 still throws, now with a readable message instead of a bare integer.

Everything else now implements interfaces by their real names, and the old d() descriptor getter goes away. Other call sites that referenced the old single-letter methods on this object, if any, need a look. The neighbouring classes are being moved off unclear types in the same spirit, so the imports should stay consistent with them.

A test should round-trip a fully populated MoreAppConfig through Json and get equal field values back. It should decode input that uses "icon_url" instead of "iconUrl". It should expect a missing-field exception when, for example, "url" is absent. It should also assert that the descriptor's serial name and its five element names stay unchanged.